The listen tests, including the media browser test, run against a test-only application and a hand-assembled dependency graph rather than against the real app. Browse and play requests from the car or voice browser are checked only in that stripped-down setting. They are never checked while the actual main screen is running. That means the tests can pass while the shipping wiring is broken. The browser test should launch the real app, browse the tree, and play by media id and by voice search against the running app's media service. It should also clean up after itself so later tests start fresh.

Right now MediaBrowserTest is configured with application = ListenTestApp. It gets the media service from app.mediaService(), wraps the WtopMediaBrowserService it builds in app.started(...), and polls with ListenGraph.Companion.waitFor. Everything it proves is about the test graph. The real Application, its injection, and the main activity that normally brings the media service up are never exercised. The sibling listen tests (PreRoll, LiveRadio, Alarm) are moving the same way, off the test app and onto the launched main screen. This one should follow, so the suite shares one harness.

I will drop the @Config application override. Instead I will register the ClockPacedAudioTrack shadow, which probably keeps the player's audio output moving with Robolectric's clock so playback advances. The test will start by calling Listening.launch() and will take the media service from Listening.mediaService(). I will build the browser service plainly with Robolectric.buildService(...).create() and use it directly, with no extra starting step. If the real app must already be running before the service connects, launching first covers that. I am assuming Listening.launch() leaves the activity up so the service finds its dependencies, and that still needs a look.

Polling moves from waitFor to MainScreen.waitUntil. That is what the other rewritten tests use, and it presumably idles the main looper the same way. The assertions keep their shape. Browsing returns ids once result.sent is set. Then onPlayFromMediaId for "wtop.live.2" and for the last episode must each become the current media item. Searching "sports talk" must land on the first episode, and an empty search must land on "wtop.live". Those are the behaviours worth pinning. The empty search is the edge case, because it has to fall back to the live stream.

Teardown matters now that a real activity and service stay alive across tests. An @After that calls Listening.end() makes sure no player or session leaks into the next test. MediaService.getMediaSessionDelegate() is static, so a stale delegate from a previous test is a real risk. The imports for ApplicationProvider and waitFor go away, and org.junit.After and MainScreen come in. The app value returned by launch goes unused here beyond keeping the app alive.